The "my real info" screen reads the stored account name and certificate number through utility calls named `z.a().b(...)`, and no one can tell what they do. The screen should read those values through the library's clearly named shared-preferences API, matching the other screens, so the code can be understood and maintained.

MyRealInfoActivity fills tv_accountName and tv_certNo in initViews by calling z.a().b("accountName") and z.a().b("certNo"). The real-name authentication screen writes those same keys. With single-letter names it is unclear which utility class this is, or that it is a preferences lookup at all. The same opaque classes turn up in MyBankCardActivity, RealNameAuthenticationActivity, AboutUsActivity and MyFragment. I am replacing them across the board with the library's descriptive classes, so this file should move to SPUtils too. Otherwise it is the one screen still depending on the old names.

In this file I swap the import to SPUtils and call SPUtils.getInstance().getString(...) with the same two keys. The lookup keys and the views stay exactly as they are. I also need to check that getString with no default returns the same value as the old b(...) for a missing key, most likely an empty string. A quick check is worth doing: store accountName and certNo, open the screen, and confirm both show; then open it with nothing stored and confirm the fields stay blank.